The payment listener callback is named `onError`, but it is called with every payment result, successes included. The name misleads anyone reading or implementing the listener. The callback should carry a name that says it reports any payment result, success or failure.

In PaymentModule every path that finishes a payment hands its PaymentResult to `operation.getListener().onError(...)`. That covers the normal result after the POS reply, the failure reported over the web socket, and the SBP cases with codes 100 and 101. AbstractCashlessOperationListener then checks `result.isSuccess()` and only exits on failure. So the callback is really a result notification, and "onError" is simply wrong for the success path. I rename it to `onPaymentResult` in the PaymentListener interface and in the final override in AbstractCashlessOperationListener. All four call sites here switch over, with no change in behaviour.

I prefer the rename to adding a separate success callback. The abstract listener already branches on `isSuccess()`, and splitting the callback would duplicate that logic. Every other implementer or caller of `onError` across the project still needs a look so that it compiles against the new name. A test should confirm that both a successful and a failing PaymentResult reach `onPaymentResult` unchanged.